Our Glide request manager subclass does not line up with the Glide API we build against. Its base class, constructor parameter types and overridden methods use short, unclear names instead of Glide's public ones (RequestManager, Lifecycle, RequestManagerTreeNode, setRequestOptions, as, asBitmap, asDrawable, load, addDefaultRequestListener). Callers such as GlideUtils.with expect every manager Glide hands out to be ours, and to return our typed builders and options so chained calls keep their types. The subclass should hook into Glide's real extension points so that these typed chains work again, along with its sibling builder and options classes.

Right now GlideRequestManager extends a class called h. Its constructor takes com.bumptech.glide.c, com.bumptech.glide.manager.h and m, and it overrides methods named B, a, d, j, m, t, u, v and w. It builds its GlideRequestBuilder from fields a and b. I can't tell from these names what they are meant to match. The Glide API the rest of the project uses has RequestManager with setRequestOptions, addDefaultRequestListener, as, asBitmap, asDrawable and the load overloads. So none of these methods reliably override anything Glide calls. The narrowed return types and the casts inside them depend on that override chain, and it isn't there.

The fix is to use Glide's real names throughout. The class extends RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. Each override moves to its real counterpart. The builder comes from the protected glide and context fields instead of a and b. setRequestOptions is protected, not public, to match RequestManager's declaration. Everything else stays public with a covariant GlideRequestManager or GlideRequestBuilder return type. I thought about dropping the subclass and wrapping a plain RequestManager instead. But the casts in asBitmap, asDrawable and the load overloads only work because the base class creates its builders through as(Class). Overriding as() is the single point that makes every builder Glide creates a GlideRequestBuilder, and a wrapper would lose that.

The method bodies keep their logic. setRequestOptions passes a GlideRequestOptions through unchanged. Anything else gets merged into a fresh GlideRequestOptions via apply, so later chained option calls stay typed. addDefaultRequestListener calls super and then returns this no matter what super returns. as() builds a new GlideRequestBuilder for each call, passing resourceType. The Uri, Integer, Object and String load overloads are now all named load and cast super's result to GlideRequestBuilder.

The edge cases all come down to those casts. asBitmap and asDrawable are safe as long as the base goes through as(). The load casts also need the builder's own load overrides to return this. The builder's comment says that holds for load(Uri), load(Object) and load(String). I still need to check load(Integer) before I trust that cast. The merge in setRequestOptions depends on GlideRequestOptions.apply returning an instance of that class, which its comment says holds when the base returns this or a copy. If a caller passes plain RequestOptions, they get merged onto defaults and are not stored as-is.

This can't land alone. GlideRequestBuilder needs the same treatment: extend RequestBuilder and rename its overrides to addListener, apply, centerCrop, centerInside and the rest. GlideRequestOptions needs it too: extend RequestOptions and use apply, autoClone, decode, diskCacheStrategy, downsample, error, fallback and so on. Glide also has to actually build our class. That means a RequestManagerFactory in the com.bumptech.glide package whose build method returns a new GlideRequestManager. Without it, GlideUtils.with's assumption fails at runtime. The other callers of these types probably need a look for uses of the old short names too.

A test should get a manager from Glide for a context and assert it is a GlideRequestManager. asBitmap() and asDrawable() should return GlideRequestBuilder instances. Each load overload, including the Integer one, should return a GlideRequestBuilder without a ClassCastException. Passing plain RequestOptions to the protected setRequestOptions path should leave the manager holding a GlideRequestOptions. addDefaultRequestListener should return the same manager instance.